Network connectivity checks in the location module's city-info producer, and in the request error logging, go through NetworkUtils2 in the toolkit. The toolkit's NetworkUtils is the utility to use now, and these callers should move to it so connectivity checks are consistent across modules.

Today CityInfoProducer asks NetworkUtils2.isNetworkConnected whether a connection exists before it checks city info. When there is none, it logs an error, reports NetworkUtils2.getNetworkType through CarrierLogger, and returns without calling the callback. AbstractRequest likewise puts NetworkUtils2.isNetworkConnected into its NetworkError log. I want every caller on the single NetworkUtils class in the same toolkit package. I am swapping the import and the call sites directly rather than adding a wrapper or delegating through NetworkUtils2, because a simple rename keeps the behaviour obvious.

The key assumption is that NetworkUtils offers isNetworkConnected(Context) and getNetworkType(Context) with the same meaning and return types. I still need to check that, and especially that getNetworkType returns something CarrierLogger.logEventDefault accepts. The null-context guard stays as it is. Other files probably still import NetworkUtils2, so I'll search the project and update them too. A test should pin down that with no connection checkCityInfo returns early and reports the network type.